The two places in this portrait-selection dialog that position the check mark next to the chosen head portrait are hard to read. Both compute the mark's position from the selected option's right edge, width, scale, y and height, but they store these in variables named d, d2 through d6. That makes it hard to check the math or safely change where the mark sits. I want these locals to have descriptive names in both places. Behaviour must stay exactly the same: the mark lands in the same spot, and nothing else in the dialog changes.

There are two blocks that place checkMark: one after looking up selectedOption by headPortraitId, and one in the method that updates portraitImage. They are identical apart from the actor. Each reads getX(Align.right) and getWidth() and squares getScaleX() with Math.pow(..., 2.0). It does the same for getY(), getHeight() and getScaleY(). Then it calls checkMark.setPosition at right minus width times squared scale minus 15 for x, and y plus height times squared scale plus 15 for y, with Align.center. The only problem is that the six values are called d to d6, so a reader has to trace every assignment to see that d is the right edge and d3 is a squared scale.

I'm doing a rename only: right, width, scaleXSquared, y, height and scaleYSquared. The names say what each value is, including the fact that the scale is squared, which is unusual and worth making visible rather than hiding. The blocks repeat, so I could pull them into a shared helper that takes an Actor. I'm keeping this to naming so the change stays trivially checkable and the two call sites stay independent. A helper could come later, with its own review.

The Double.isNaN calls on width, right, height and y discard their results and have no effect. Their purpose is unclear. I leave them in place and in the same order, only updating the names they refer to, so the statement sequence doesn't change. The float casts, the order of operations, the 15.0 offsets and the Align.center anchor all stay as they are. That means the computed coordinates are bit-for-bit the same. The new local names are declared within each method's own scope. I need to confirm none of them clashes with an existing local or hides a field the method reads later. y and height are the likely candidates, and this.loadPortrait() follows the first block.

Nothing outside these two methods has to change. A test should pin down that, for an option with a known position, size and non-unit scale, checkMark's centre ends up at right − width·scaleX² − 15 and y + height·scaleY² + 15 in both code paths, before and after the rename.